The call and standby services, the Firebase messaging service, the ringer, the chat inbox and the main activity gate Android APIs on raw SDK numbers such as 26, 27, 28, 30 and 34. That is hard to read and review. Each version check should name its Android release so its intent is obvious. Behaviour must not change.

In CallService, the notification channel is created only when the SDK is 26 or higher. The microphone and camera foreground-service types are set only from SDK 30. The same kind of bare integer checks appear in CallMessagingService, MainActivity (27 for setShowWhenLocked and setTurnScreenOn), Ringer (28 for looping, 26 for VibrationEffect), StandbyService (34 for the remote-messaging type) and ChatInbox. A reader has to map each number to a release by memory. I will replace each literal with its Build.VERSION_CODES constant: O, O_MR1, P, R and UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so every comparison keeps its exact bound.

I am not wrapping the checks in a helper, because that would hide which API each branch protects. ChatInbox uses fully qualified android.os.Build, so there I qualify the constant the same way. There is no runtime behaviour to test. The build should compile, and the lint's version-check inspection should still see that each guarded call is protected.